RoomCreatedPayload and its sibling payload classes depend on a Compose error-helper class just to compute hashCode. Their Companion.serializer() also returns an unclear a_2 type rather than a kotlinx KSerializer. Callers should get a proper KSerializer, and hashing should not rely on that helper. Hash values must stay the same, because equality-based lookups depend on them.

RoomCreatedPayload computes hashCode by passing a partial result through ComposeErrors.addStringHash with a multiplier of 0x1F and userId. That ties a plain data holder to an unrelated helper. Companion.serializer() is typed as a_2. The missing-field guard gets the descriptor through an opaque d() call on RoomCreatedPayloadSerializer.INSTANCE. I plan to write the fold inline as sessionToken's hash plus (roomCode hash × 31 + userId hash) × 31. That is probably what addStringHash computed anyway. I'll type serializer() as kotlinx.serialization.KSerializer and call getDescriptor() explicitly. The alternative is to keep the helper and only rename it, but that keeps the dependency, so I'm not doing that.

The same change runs across the sibling payloads and RoomState. RoomState also uses IdFactory's boolean and long hash helpers, which become Boolean.hashCode and Long.hashCode. Any remaining imports of the helper need checking. One edge case is userId. The existing comment only promises that roomCode and sessionToken are non-null, and the inline form dereferences userId directly. So I need to confirm whether addStringHash tolerated null, and whether userId can ever be null here. A test should pin the exact hash value for known strings and check that equal instances give equal hashes. It should also check that the guard still throws when any of the 0x07 bits is missing, and that serializer() returns the INSTANCE.